The Kotlin extension helpers have leftover clutter that trips lint and hurts readability. In saveBitmapInGallery, a Random instance sits in a one-letter variable that is used only once. In showDownloadDialog, the click lambdas declare a parameter that is never used. This is a cleanup with no change in behaviour.

In saveBitmapInGallery the code stores a new Random in a local named i, calls nextInt(10000) on it once, and never touches it again. The name i reads like a loop index, which is misleading next to the while loop that bumps n past existing "Image-$n.jpg" files. Creating the Random inline and calling nextInt on it in the same expression keeps the same starting range and the same collision loop. Because the instance was never reused, nothing depends on it. Caching a Random elsewhere would be a larger change than this cleanup calls for.

In showDownloadDialog, tvCancel and tvDownload each declare a parameter named view1 in their click lambdas. Neither lambda uses it, and lint flags it. Dropping the parameter leaves the same listener type with the same bodies: dismiss, or onClick and then dismiss. Other unused-parameter warnings elsewhere in the project probably deserve the same treatment. No new tests are needed; existing behaviour should stay as it is.